kpasswd password changes only see the controls passed with each call, so defaults set on the directory service or in the kpasswd bundle are ignored. The kpasswd process also cannot be given extra environment variables, which makes it hard to point at a specific Kerberos realm or configuration.

Right now the updater builds the login name and calls kpasswd with only the controls passed to that update. The updater's own `controls` field, which probably holds the service and bundle defaults, never reaches the command setup. The ProcessBuilder also just inherits the JVM's environment. So there is no way to give kpasswd something like a Kerberos config path. I will merge the call's controls over `this.controls`, so per-call values win and the defaults fill any gaps. I prefer one merge at the call site to teaching each lookup inside kpasswd to check two sources.

I still need to confirm the merge order in DirectoryControls. Inside kpasswd, I read the environment entries from the merged controls as NAME=value strings. I split each one at its first '=' and add it to `pb.environment()`, on top of the inherited environment rather than replacing it. The null check keeps the inherited environment as it is when nothing is configured. A realm-backed test should pin down two things. A kpasswd change must succeed when the environment comes only from service-level controls, and a control passed on the call must override the default.